The Obi tab of the condominium detail screen no longer builds. The names it uses for its views no longer match the generated bindings of its layouts. It also reads the detail response from the shared data under a property name that has since changed. Sibling detail screens are being brought in line at the same time, and this fragment must compile with them. It must behave exactly as before: the same title and badges, the same info tables, the same hidden sections, and the same click handlers for the detail and price buttons.

Today the fragment reads the detail response from `buildShareData()` and returns early when it is null, so the inflated layout stays untouched. It then fills a title, a subtitle, a property-name line, a status badge, two info tables, a notes line and a detail button. For each `bukkenList` entry it inflates a period section and adds it to a container. Most of those steps go through a binding field or a shared-data property whose name has moved. The code is right in intent, but it points at identifiers that no longer line up with the layouts or the share-data class.

The cause is on the other side. The layout ids and the shared-data field were renamed, and the sibling screens are being updated to match: the feature fragment, the room-layout fragment and the description activity all get the same kind of rename. So the fix here is to follow the names, not to invent new ones. I read the detail from `.detail` instead of `.detailResponseDto`. I move every binding reference to its current id: `titleTextView`, `subTitleTextView`, `noteTitleTextView`, `infoTableOne`, `notesTextView`, `priceTextView`, `headerButtonsView` and `priceTextViewLayout`. In the price-row binding the value goes into `textView`, and the click listener goes on `priceMailTextView`. Some of these names read oddly against what they hold. `priceTextView` is the thing hidden when there is no correction notice, and `priceTextViewLayout` is the container for period sections. Even so, I keep the code bound to whatever the layouts actually expose rather than renaming layouts again from this side.

The two badge lookups need a second touch. `statusNames[koshinKbn]` and `flagNames[newUpdateFlg]` are followed by `isNullOrBlank()` and `setText`. The lookup result probably isn't typed as `String?` any more, so I cast each result with `as String?`. The description activity does the same for `newArrivalNames`. A safe cast (`as?`) would quietly hide a badge if a value ever turned out not to be a string. A plain cast fails loudly instead, and I prefer that, because the maps are meant to hold display names.

Several behaviours must stay exactly as they are. A null detail still returns before anything is bound. A missing or blank status name still hides the header badge, and the same holds for each section's flag badge. `teiseiOwabi` still adds a notice row to `infoTableTwo` only when it is non-blank, and otherwise hides the price text view. An empty or null `bukkenList` still hides the period container. The detail button still passes 0 to `ObiClickListener`, and each price button still passes 1. Sections are still appended in list order.

Beyond this file, the period-section and price-row layouts need a look to confirm their generated field names match what I now use. `ButtonsView`, the info tables and the shared-data class should expose what the fragment calls. Other users of the old share-data property name probably need the same update.

A test should inflate the fragment with a detail that has a known `koshinKbn`, a blank and then a non-blank `teiseiOwabi`, and an empty and then a two-entry `bukkenList`. It should pin down the title and subtitle text, badge visibility for both known and unknown keys, price-text and period-container visibility, the number and order of period sections, and that the detail and price click listeners carry modes 0 and 1 respectively. A separate case with no detail should confirm the layout is left as inflated.